Configuring the online-earning feature with a round time of zero breaks drawing of the round progress indicator: onDraw divides by a max of zero. setMax already accepts zero, so a zero round should render as an empty ring instead of failing.

Right now SimpleRoundProgress.onDraw computes the sweep angle as progress * 360 / max in integer math. setMax accepts any max that is zero or above, so a max of 0 is legal, and the next draw then divides by zero. Its own comment and javadoc already admit this. The likely path to it is an OnlineEarningCofing whose setEachCircleTime is 0, which presumably ends up as the max of the round view. I'd rather fix the divide at the point of use than reject zero in setMax. Zero is documented as allowed, and refusing it would quietly leave the old max in place. Treating max == 0 as a sweep of 0 draws no arc, which reads correctly as an empty round. Progress is still not re-clamped and setMax still posts no redraw. That is unchanged, but the comment and javadoc need updating to match.

For the test in SdkCallsTest, I set the each-circle time to 0 and register the config through useSDKOnlineEarning. Then I create the view via customPlayViewListener.createView on a FrameLayout, take the first child of the first child, and draw it onto a small bitmap canvas. The test only has to pin down that drawing completes without throwing. Whether that nested child really is the progress view still needs a check against how createView builds its layout.